The bookshelf name dialog, like much of the app, uses names that say nothing. The forbidden-character pattern sits in variables called `str` in both the text watcher and `validateInput`. The dialog's inflated layout also carries a redundant `(View)` cast. Across the project, vague names like `str`, `arg0` and `var` and bare magic numbers make the code harder to read and review. This file should read clearly, with names that say what a value holds and no needless casts. Behaviour must stay exactly as it is.

In `BookshelfNameDialog`, the text watcher and `validateInput` each build the same forbidden-character regular expression, `.*[<,>,&,\",?,\',=,:,;,*,/,[|],\\\\,%].*`, into a local `String str`. They compile it with `Pattern.compile` and reject the name when the matcher matches. The name `str` hides that the value is a regex. In `onCreateDialog`, the result of `getLayoutInflater().inflate(...)` is cast to `View`, but `inflate` already returns `View`, so the cast is noise.

The change is a readability cleanup and part of a wider pass. Elsewhere, `str`, `arg0` and `var` parameters get descriptive names, and literal codes become named constants. Here I rename the local to `regex` in both places and drop the cast. The pattern string itself stays byte-for-byte the same. I could hoist the duplicated pattern into one precompiled static `Pattern` shared by both call sites. That is tempting, but it changes structure and compile timing rather than just names, so I keep this pass strictly to renaming. Deduplication can be a separate change.

The edge cases to watch are about leaving the pattern alone. The commas inside the character class are class members, so a comma counts as forbidden, and `\\\\` is one literal backslash. Re-typing the literal risks silently changing which names are rejected. I also need to keep the ordering behaviour where the watcher's error for empty text is overridden later in `afterTextChanged`. A test should confirm that names containing each listed character, including a comma, a pipe and a backslash, are still rejected, and that ordinary names still pass `validateInput`.